Opening a photo from a gallery app that passes its media store content URI probably fails or shows nothing in the viewer. File URIs and shared file-provider URIs already open. The viewer should also display images handed over as media store entries, since that is how galleries commonly share photos.

The test in OpenImageTest launches ViewPhotoActivity with a view intent and polls the PinchImageView until hasBitmap() is true. Today it loops over only two URIs: a plain file URI from Uri.fromFile and a content URI from FileProviderUtils.getShareableUri. A gallery usually hands over its media store row instead, and that case is not exercised, so it could fail without anyone noticing. The image-loading path probably needs a look to confirm it resolves media store content URIs through the content resolver rather than assuming a file path. That is likely where the other files change.

I want a third URI in the same loop rather than a separate test. Then all three sources go through the same launch and bitmap assertions. Under Robolectric there is no real media provider, so I need a test stub, MediaStoreStub.scan, that registers the file and returns its media store URI. The test should show that the bitmap loads for every one of the three URI kinds.